The occupancy checks in the S tetromino's logic (spawning, falling, shifting left and right, turning) each scan the game matrix for squares in certain cells. Every one of these scans first copies the matrix into a throwaway alias and then sizes and indexes that alias. That indirection adds nothing and makes dozens of near-identical loops harder to read and compare. The scans should read the matrix directly, with exactly the same results, so that this block reads like the I, Z and T blocks, which are getting the same tidy-up.

Every probe in this class has the same shape. It builds an empty `ObjectArraySequence` of matches, assigns `local_gameMatrix` to a local typed `Sequence<? extends MyRectangle>` (named `seq`, `seq1`, `seq2` or `seq3` depending on how many probes share the block), takes `Sequences.size` of that local as the loop limit, and fetches each `MyRectangle` through `get(i)` on it. The alias is never reassigned and never used for anything else. It is just a second name for `local_gameMatrix`, and the numbered variants exist only so the names don't clash inside one method.

My plan is to drop the alias everywhere and call `Sequences.size(local_gameMatrix)` and `local_gameMatrix.get(i)` directly. The loop bound stays in its own `limit`/`limitN` variable, so the size is still read once before the loop starts, exactly as now. The coordinate tests stay untouched. That covers the exact float equality against `homeBaseX`/`homeBaseY` offsets, the `>=`/`<` row ranges bounded by `elementHeight`, and the strict `>` that leaves out the top row in mode 0 of the right shift. So does the collecting into `matches`/`moreMatches` and the later combining into `combined`. This is purely a readability change.

The code also suggests a bigger cleanup. Nearly every loop is "collect rectangles at (x, y) or in a column range", so a shared helper that takes the probe coordinates would remove most of the repetition. I'm not doing that here. It would change the structure of every method in several block classes at once, and it would make behaviour-neutral changes much harder to review. Removing the alias is mechanical and easy to check line by line. A helper can come later on top of it.

The one thing to confirm is typing. `local_gameMatrix` has to be a type where `get(i)` yields a `MyRectangle` without the widening the alias gave. It is probably already declared as a sequence of `MyRectangle`, but I'll check its declaration before relying on that. If the `Sequence` import becomes unused in this file, it should go. That still needs a look, because other code in the class may use it. Null handling is unaffected. A null entry still reads as coordinate 0 through the `x != null ? ... : 0.0F` guards, so it still counts as occupied when a probed cell sits at the origin. The comment saying so stays accurate.

The same cleanup applies to the sibling blocks so they stay consistent. In `Element_I` and `Element_Z` the alias points at `total`, and in `Element_T` at `total` or `list`, with names like `source`, `seq1`/`seq2` and `x$seq`. Each gets the same treatment with its own loop index name kept as is. The remaining block classes probably share the pattern too and should be checked so none is left half-converted.

Tests should pin down that the answers are unchanged for each orientation of the S block. That means whether it can enter at the spawn point, whether it stops when a square sits in each probed cell beneath it, and whether a left or right shift or a turn is refused by a square in each probed cell. They should cover the column range checks in the shift probes, including that a square on the top row at `homeBaseX + 2 * blockSize` is ignored in mode 0 of the right shift. They should also include a null entry in the matrix together with a probe at the origin, and an empty matrix, where every probe should come back with no match.